When the TouTiao native interstitial load returns an empty list, the code throws on `ads.get(0)`. When it returns a null first ad, the caller is never told anything. The caller should get a load failure in both cases, so it can stop waiting and move on.

In `onNativeAdLoad`, the agent takes `ads.get(0)` without checking the list. An empty list therefore throws an index exception inside the SDK callback. The existing comment already admits that a null first entry fires no load callback. The `if (ad != null)` branch builds the `NativeInterstitial`, stores it as the "interstitialAd" user param and reports `onLoadSuccess`. There is no other path, so the listener can hang forever.

I'll treat an empty list the same as a null first ad by picking null when the list is empty. I'll add an else branch that calls `onLoadFail` with an `AdError`, code 3001 and message "no ad". The sibling splash loaders get the same empty-list guard, which keeps the handling consistent. I won't try to fall back to later entries in the list, because the code deliberately uses only the first ad. A test should feed an empty list and a list holding a null entry, and assert that exactly one `onLoadFail` arrives, that there is no `onLoadSuccess` and that no interstitial is stored.